The book reader screen shows no sign that anything is happening while a book loads. The user sees a blank pager with no feedback until the pages appear, and it is easy to assume the reader is stuck. A loading indicator should appear in the reader while the book is being fetched and go away once its pages are ready. The layout also needs access to the loaded book's data so that views can react to the loaded state. Without this, the reader feels broken on slow connections.

Today the reader's layout binding exposes the close button, header, footer, page position label, the recommendation frame with its blur background and image, the seek bar and the JazzyViewPager. Its only bindable variable is the YLBookReaderViewModel. Nothing in the layout shows progress. The layout also cannot reach the loaded state's data, YLBookReaderViewModel.State.Loaded, except by going through the view model.

I am adding a ProgressBar with the id progress_bar to the reader layout. I am also declaring a second layout variable of type State.Loaded, named loadedData, next to viewModel. The abstract binding then gains a progressBar field, which the constructor takes after pagePositionLabel, so the order stays alphabetical by field name. It also gains an mLoadedData field with an abstract setLoadedData and a getter. The generated implementation needs a few matching updates. It must map the new id to slot 10 and raise the mapBindings count from 10 to 11. It must cast bindings[10] to ProgressBar in the super call and route BR.loadedData through setVariable. For now setLoadedData only stores the value, and no view expression reads it yet. I chose a separate variable over extra observables on the view model. That keeps the layout tied to a single immutable snapshot of the loaded book, and the observer can set it when the state changes.

Other code moves with this. In BookReaderObserver, the pager position wrapper's field is now read as position instead of value. That covers the initial setCurrentItem, the seek bar's progress, and the guarded writes that only update on a difference, which stop echo loops. isLastPage becomes a property, so the observer reads it without calling it. The bio carousel binding gains an invisibleCarousel FrameLayout in the same round of layout edits. The activity still needs a look to confirm where loadedData is set and where the progress bar is shown or hidden.

For tests, I want to pin down a few things. The binding should expose a non-null progressBar once inflated. setVariable should return true for loadedData and for viewModel. getLoadedData should return what was set. The pager and seek bar should still start at the view model's stored position.